The three event handler classes in the report application are named MyEventHandler1, MyEventHandler2 and MyEventHandler3, and the variables holding them are evh1, evh2 and evh3. None of these names say what the handler does. A reader has to open each handle method to learn that one checks the typed answer, one draws a new problem, and one switches the display mode from the menu. The handlers should have names that state their purpose, so that the wiring in start reads clearly. Behaviour must not change.

In start, the text field tf1 gets a handler that reads its text and checks the answer. The button bt1 gets one that draws a random case and sets up a new problem. The menu gets one that reads the selected item's id to choose a mode. All three are private inner classes implementing EventHandler<ActionEvent>, named only by a number, with local variables evh1, evh2 and evh3. The numbers carry no meaning, and the first and second could easily be swapped by mistake when someone edits the registration code.

I'll rename the classes after what they do: CheckAnswerHandler, NewProblemHandler and DarkModeHandler. The locals get matching camel-case names. I could turn them into lambdas or anonymous classes at the call sites instead. But the handle bodies are long, especially the problem generator with its ten cases, and inlining them would bury start. Named inner classes keep the bodies apart and just need honest names. The comment about registering on the menu rather than on each item stays next to the menu registration.

Nothing else should reference these classes. They are private to report and the file stands alone. Still, I should search for any other use of the old names before compiling. Registration targets, event types and the handle bodies all stay the same, so there is no new behaviour for a test to pin down. A compile, plus a manual check that entering an answer, pressing the button and picking each menu item still work as before, is enough.